The leave creation screen no longer builds against the updated shared modules it depends on. The date-formatting helpers it calls have moved, the analytics composition local it reads is gone, and the card it uses now takes its colour under a different parameter name. Date formatting is also split between two unrelated helpers for the same job. The screen should compile again and behave exactly as before: the same date and time text, the same grey or white card depending on whether a leave exists, and the same analytics calls on create and edit.

Today the screen formats dates through two unrelated objects. `FlowLaunchers.formatDate` renders an existing leave's stored start and end times with "dd MMMM yyyy" and "HH:mm", and a missing timestamp is read as 0L. `MetadataFactory.formatDate` renders the selected start and end dates for a new request with "dd MMM yyyy" and "HH:mm". Analytics comes from `LocalAnalytics.current`, and `logEvent` is called on approve and edit. The all-day card sets `backgroundColor` to `GreyColor._200` when a leave exists and to `BaseColor.White` otherwise.

These are all API moves in the shared code, not behaviour changes. The formatter now lives in `formatting.DateDisplay`. The analytics holder is reached through `app.providers.DataProviders.defaultModelSupplier`. The card's colour parameter is now `containerColor`, which probably reflects a move to a newer Material card API. The route file has matching renames on `ScreenWrapper` and `PopupDialog` arguments, so I'm treating this as one migration across the screen.

I'm pointing every `formatDate` call at `DateDisplay`. I could keep both old call sites behind local wrappers, but a date formatter on a launcher object or a metadata factory was always odd. One formatter for all eight calls is clearer and leaves one place to check. I keep the pattern strings and the `?: 0L` fallbacks unchanged, so an existing leave still shows the full month name and a new request still shows the abbreviated form. The `let` blocks still yield null when there is no leave, so the fallback to the selected dates works as before.

For analytics, `DataProviders.defaultModelSupplier.current` replaces `LocalAnalytics.current`. The new holder exposes `logError` with the same three arguments: screen name, action name and an extra value. I'm calling it with the same strings as before, "screen_create_leave" with "click_create_leave" and an empty string, or with "click_edit_leave" and the leave id. The id still falls back to an empty string when missing, as it does for the `UpdateLeave` intent. The name `logError` suggests error reporting rather than a click event, though. Before I rely on it, I need to check what that method actually records, so these clicks land where the old events did. If it files them as errors, I need to find the right event method on the new holder instead.

The imports for `LocalAnalytics`, `FlowLaunchers` and `MetadataFactory` go away, and the two new ones come in. I'll also check that nothing else in this file or the route still references the old objects. The card colour logic stays the same apart from the parameter name.

A test should pin down that `DateDisplay.formatDate` gives the same output as the old helpers for "dd MMMM yyyy", "dd MMM yyyy" and "HH:mm", including a 0L timestamp. Since timezone handling could differ between the implementations, the test should also cover a fixed instant near midnight. A UI test should confirm the approve and edit clicks send the expected three values to the analytics holder, including the empty-id case. It should also confirm the card is grey when a leave is present and white when it isn't.